The Convert tab prices the dollar, and every other currency through its cross rate, with the sell price the home-screen widget saved. If the widget has never fetched, that price is missing, and if the widget's copy is old, the conversion is wrong. Refreshing rates in the app does not change what the converter shows. The converter should use the dollar price from the app's own latest fetch, and its result should update after every refresh.

Right now the cross rates arrive and go straight into screenState.setCurrencies through FontCallback.toCurrencyRates(usdCrossRates, usdSell). That combines them once with a dollar sell price that comes from outside the app's own feed. Nothing keeps the raw cross rates, so a later fetch has nothing to re-price. I'll store them in a field on MainActivity, crossRates, as a RatesSnapshot built from usdCrossRates. In applyRateResult I'll also set marketData.quotes to the base entries next to marketData.entries, which probably gives applyRates a place to read the fetched dollar price. Then FetchTask, after applyRateResult succeeds, calls activity.applyRates(activity.crossRates). In UNIVERSAL mode it also calls updateConvertResult so the visible result follows the new price. I'm doing the re-pricing there and not in the cross-rate loader because the fetch is the event that changes the dollar price. crossRates can still be null if the fetch finishes before the cross rates load, and I still need to check that applyRates handles that. The labels list in the currency-label code becomes an ArrayList<String>.

In the same FetchTask ending, a region load that is still running now reports the pulse outcome itself. So the refresh only calls updatePulseRefresh when the fetch failed or when no loadJob is active. The tests should stop writing usd_sell into the widget prefs and should wait for the first fetch to finish. They should then check that 100 USD shows as 100 × the fetched sell price in TMN, and that EUR is priced from its cross rate.